Navigating to the Steam login screens draws nothing today. This covers the login sheet, the device confirmation step, the Steam Guard code screen and the Steam profile. After login the user cannot enter a Guard code or see their profile. Each Steam screen key should show its screen.

NavEntryProvider keeps a map from screen key classes to the lambdas that draw them. Entries such as NotificationSettingsScreen, VJoyTestKey and GamepadOta are there, but none of the Steam keys are. So when the login flow navigates to SteamLoginDeviceConfirmationScreen, nothing draws it. The login effect handler is also about to navigate to SteamLoginGuardVerificationKey on a ShowGuardVerification event, and that key needs a drawer too. SteamLoginScreen and SteamProfileScreen have the same gap.

I could add four separate lambda classes, the way SlotLambda and ScreenLambda each cover a family. Instead I'm using a single SteamScreens class with a kind int, which matches the existing pattern and keeps all the Steam entries in app.steam. Only the guard screen reads its key, as SteamLoginGuardVerificationKey, so that cast has to match the key class it is mapped to. A test should check that each of the four key classes resolves to a SteamScreens of the right kind. It should also check that the guard entry receives the key's args.